In ProbeScreenTest, the `sniff` test helper takes a `window` parameter for how long to idle after probing, defaulting to 5_000. Nothing appears to need a different value, so the option is dead configurability. The helper should keep the same behaviour without that parameter, making it simpler to read and call.

Right now `sniff` puts the page URL into `urlInput` and clicks `btnSniff`. It counts the log lines containing "→ HTTP", sends each URL through `sniffClient.shouldInterceptRequest` with a Referer header, and waits until the count has risen by exactly `urls.size`. Then it calls `idle(window)`, where `window` defaults to 5_000. The doc comment says the point is to let the sniff window run to completion after probing. A per-call window was probably added in case some test wanted a shorter or longer wait. I should confirm with a search that no call site passes `window =`. If one does, it fails to compile once the parameter is gone, and the call would need rethinking rather than a silent change.

I'm dropping the parameter and calling `idle(5_000)` directly. Behaviour for every default caller stays exactly the same. The vararg stays the only argument, so call sites read naturally. No new test is needed. The existing tests that use `sniff` should still pass with the same timing.